In HttpWrapper, the field that holds the status line is called `response` and the field that holds the entity is called `httpResponse`. Both names are misleading and make perform() and getResponse() confusing to read. The fields should be renamed after what they actually hold, with no change in behaviour.

Today perform() calls execute and stores result.getStatusLine() in a field named `response`. It then reads statusCode from that status line and stores result.getEntity() in a field named `httpResponse`. getResponse() returns `httpResponse`, so callers get the entity. The names suggest the opposite of what each field holds, since neither holds the HttpResponse object itself. I am renaming them to `statusLine` and `entity` so each name matches its type and its source call.

I am keeping the public method getResponse() as it is, because renaming it would touch callers in other files. This is a purely local rename. The comment about an exception from execute leaving the earlier values in place is still true, because the assignments stay in the same order after execute. Both fields are private, so nothing outside the class should need to change, though a quick search for reflection or subclass use is probably worth doing. Existing tests on getResponse() and the status code should pass unchanged.